The playback record search screen no longer builds against the current record-type filter option. The option no longer offers its display name and icon as plain properties; it provides them through accessor methods. The screen still needs to show the selected type's label, show its icon only when one exists, and mark the filter as active for any type other than the "all" entry. This must hold when the screen first appears, when the user picks a type from the filter popup, and when the list of available types is refreshed.

Three places in the fragment read an option's name and drawable as properties: the first binding of the record-type bar, the popup's selection callback that writes to `currentBinding`, and the refresh that re-finds `selectType` after the type list changes. The option type now exposes these through `getName()` and `getDrawable()`, probably because the label and icon are resolved when asked for rather than stored. So every property read has to become a method call, or the fragment does not compile.

I am switching the call sites and keeping the existing behaviour. I am not bringing back stored fields on the option, because the other callers probably already use the accessors. In the first two places I call `getDrawable()` twice, once for the visibility check and once for `setImageDrawable`. The refresh path already stores the null check in `hasDrawable`. If `getDrawable()` turns out to build a new drawable on each call, I may want a local there as well. For now I keep the structure the same. The rules do not change. The icon view is `View.GONE` when there is no drawable. `recordTypeLl.isSelected` follows `selectType.type != -1`, and the popup callback sets it to true only on the branch that also calls `changeFilterType`.

Other classes that take these options, such as `OSVPRecordTypeFilterPopWindow`, probably need the same switch, and I still need to check them. A test should cover three things on all three paths. First, the label text matches `getName()`. Second, the icon is visible only for an option whose drawable is non-null. Third, the "all" entry with type -1 leaves the bar unselected after the initial bind and after a refresh.